The search screen's actions call `SearchOption.copy` with an options instance, every field and a bit mask. `SearchOption` only offers that operation as `copy$default`, so those call sites have nothing to bind to. Under that name, callers should get a copy of the search options in which masked fields keep their current values, and the code that updates options from the search screen should work again.

Today `SearchOption` has a static `copy$default` that takes an existing instance, all sixteen option values (TRA/THSR transfer modes, train type filter, the allow flags, metro company, walk speed, extra transfer time, THSR discounts, via station and the display flags) and an int mask. For each field it keeps the given instance's value when that field's bit is set in the mask; the first, `traTransfer`, is tied to bit 1. The search screen's actions call this same operation by the plain name `copy`, with the same argument order, and no method of that name exists.

I will add a static `copy` with the identical signature that just forwards to `copy$default`. That keeps a single copy-with-mask implementation instead of two bodies that could drift. I won't rename `copy$default`, because other callers probably still use it. The companion file gets the same kind of thing: `TextLocalizer` gains `localizedName` as one more spelling of `R`. A test should check that `copy` gives the same result as `copy$default` for a zero mask, a full mask and a mixed mask. It should also check that a null `viaStation` passes through.